Shared UI helpers for the hotel screens are spread across unrelated holders. List rows, info rows, cards, colors and padding live partly in the JSON utility class and partly in a booking-specific class. Callers should reach all of these shared composables and style values through one component home, so the UI code is easier to find and maintain.

Right now GuestListContent draws each guest row with JsonUtils.listRow and uses JsonUtils.noContent as the empty trailing slot. It wraps the list in BookingComponents.card with zero padding on every side. Other screens do the same kind of thing: StayDetailsContent pulls infoRow and iconTextRow from JsonUtils and textColor and dateColor from BookingComponents, and IntegrationSection, CheckoutEffectContent and TicketReplyItem take colors, listPadding and SectionCard from BookingComponents. A JSON helper class is the wrong place for composables, and splitting the components across two holders makes callers guess where each one lives. I am moving these members into a single HotelComponents holder and updating the call sites to point at it. The arguments, group keys and masks stay exactly the same, so rendering should not change.

JsonUtils still keeps its real JSON helpers, such as optString, optInt and formatDate, so I only repoint the UI members. IntegrationSection also switches its ReportScreens calls from StatRow to drawMetricCard, so it follows that rename too. Every remaining reference to the old names still needs a project-wide search. A compile check plus a screenshot or UI test of the guest list card with its zero padding would pin down that nothing visual changes.